Sorting the job card list requests the wrong server parameters: the chosen sort field goes out as the direction parameter and the direction goes out as the field parameter. Sorting should apply the field and direction the user picked, consistent with the job card report screen.

Right now the presenter builds the request map with "sort" set to the fragment's sortOrder and "sortNamedir" set to sortField. The API appears to expect the field name under "sort" and the direction under "sortNamedir", so the two values are crossed. The comment above those puts records the crossed pairing, so it is wrong too. The smallest fix is to swap the two values in the map and correct the comment, leaving "size" at 10, the search param and the status alone.

There is a wrinkle. The fragment's onSortSelected in JobcardListFragment takes (sortOrder, sortField) in that order, and JobcardReportFragment's callback is being aligned to the same order. I should still confirm the sort dialog calls the callback with the direction first and the field second. If it does not, the values end up crossed again at the callback. A test should check that the request map carries the field under "sort" and the direction under "sortNamedir". It should also cover null values before any sort is picked.